When the service changes a component (for example a list property gains or loses children after its value is set), the client-side items of that component are thrown away and rebuilt as new objects. Anything that held on to an item, such as a view or an editor, is left with a stale object that no longer mirrors the service. Items that still correspond to a service item should stay the same objects after such a change and keep their values. Items the service added should appear, and items it removed should go.

Today a Comp keeps its properties in a nullable InspList field, and Bean does the same for methods and events. invalidate() nulls these fields. The next getProperties(), getMethods() or getEvents() then constructs a fresh InspList, and InspList.createItem recursively creates new client items for every service item and its children. changed(Comp) calls invalidate() and fires the bean-changed event. So every service change hands listeners brand-new item objects, and any InspItem a view captured earlier becomes orphaned. That is the root of the stale-object problem.

I want each InspList to live as long as its owner and to be re-paired in place rather than replaced. The lists become final fields. invalidate() only marks them as unpaired. A validate(serviceList) call redoes the pairing when needed. Pairing walks the service list in order, and for each service item it looks among the previous items for one with the same client class and symbol. If one exists, that item takes the new service item through setServiceItem. Otherwise a new item is created. Leftovers are dropped, and the same pass recurses into children of TGrupPrev groups. Matching by class as well as symbol matters: if the service turns a symbol into a different kind of item, reusing the old object would be wrong. Children are swapped in under a lock on the list so readers never see it half-filled. createItem then no longer builds children, so it becomes private. changed(Comp) also calls getProperties() before firing, so listeners see items already paired.

There are edge cases. A null service list gives no items. Duplicate symbols are matched first-come, and each kept item is removed from the candidates so it cannot be reused twice. Bean's invalidateItems() must call invalidate() on methods and events instead of nulling them.

For the test, the events thread has to run as in the program. So I keep a reference to it in setUp and start it as a daemon inside the test. The test first sets the list item "Channels" to 2 and waits for two children. It then sets "BufferSize" to 50 and "Channels" to 1. After the change it asserts that bean.findBySymbol still returns the same BufferSize object with text 50, and the same Channels object. The one remaining child must be the original first child, and its service item must be the node's current item for that symbol. Waiting is a bounded poll, since the events arrive asynchronously.